The sales-note response dialog no longer compiles against the reworked application context and entity model. It still reaches the users and document services, and the signed-in session, under their old capitalized names. It also reads the note's number and requesting user by their old Spanish field names. The dialog has to build again and behave exactly as before: it shows the note number, the registration date and the requester's name, and it sends authorize, reject or no-response answers for the note.

Right now the dialog calls AppContext.ServicioUsuarios.getNombreUsuario to look up the requester's name, passing AppContext.AppContext and nota.idUsuario. All three of its answer paths (authorize, reject and no-response) call AppContext.DocumentService.responderNotaVenta with AppContext.AppContext and nota.numero. The context class now exposes the session as AppContext.session, and the services as the lower-case fields servicioUsuarios and documentService. The entity has moved to English field names, so the other dialogs that touch notes already read number and type from them. None of these old references resolve any more. I think AppContext.AppContext as a session argument was never meaningful anyway, but I'll still check what it resolved to before.

The fix is a rename at each use site. There is no adapter or alias on the context class, because the other dialogs have already moved to the new names and a second set of names would only drift apart. I also leave nota.codigo, fechaRegistro and horaRegistro alone. Neighbouring files still use some Spanish names on the same types, and I still need to check whether those particular fields were renamed as well. If they were, the compiler will flag them.

Behaviour has to stay the same. If the name lookup fails, the dialog is still disposed and returns early. The formatted number still goes through Util.formatearNumero. Each answer passes the same OpcionRespuesta value and observation text, and no-response still sends an empty string. A test should open the dialog on a note with a known number and user id. It should check the label text and the resolved user name, then confirm that each button calls responderNotaVenta with the current session, nota.number, nota.codigo and the right option.